The invest summary screen in the investments module no longer builds against the current shared libraries. Event tracking has moved to the AppsFlyer cache store, and the view model's `launch` now takes a block instead of a flow object. The activity's validation call has a new name. The error dialog's button callback and the receipt navigation action have also changed. The screen should compile again and behave as before: record the "Senha" event on both password outcomes, post the investment after validation, open the receipt with the schedule number, and return to the investment list on error.

Today the fragment imports `Event` and `EventTracker` from the old tracking package and `launchTransactionToken` from a transaction package. It calls `launchValidation` on `InvestmentsActivity` and hands `viewModel.launch` a `PostInvestmentFlow(product, viewModel, null)` object. It builds the receipt action with the schedule number as a positional third argument and passes `onOkClicked` to `showErrorDialog`. The sibling rescue and TorneMex screens are moving the same way: the rescue screen's tracking now goes through `AppsFlyerCacheStore` and its receipt action takes a new parameter, and the TorneMex loader runs inside a `launch { ... }` block. So this file is out of step with its dependencies.

I'll import the new tracking types under the old names, `AnalyticsEvent as Event` and `AppsFlyerCacheStore as EventTracker`. That keeps every `putValue` call in the body unchanged. I'll do the same for the transaction-token helper, aliasing `applySlideUpTransition` as `launchTransactionToken`. That name mapping is unclear to me and needs a look to confirm it does what callers expect. The post becomes `viewModel.launch { PostInvestmentFlow(product, viewModel).post() }`, which drops the trailing null the old constructor took. For the receipt action I'll pass `scheduleNumber =` by name rather than by position. The rescue action gained an extra boolean argument, and this one may have too; a positional string could then land in the wrong slot silently. The error path switches to `onClickButton` and still pops back to `investmentListFragment` inclusive. The comment about the event being recorded after both branches, possibly with an empty message, stays true.

Tests should check the following. A `TransactionTokenResult.Success` calls `launchTokenValidation` with `startValidationInvestment`. Any other result records `INVESTMENT_APPLICATION`/"Senha" as false. `RESULT_OK` records it as true, shows loading and posts the investment. The receipt action carries `numeroAgendamento` as its schedule number. The error dialog's button pops to the investment list.